The community post editor for circles crashes in some cases. One case is when a user picks or clears a topic or a circle before the hot-topic list or the joined-circle list has loaded. Another is when a topic or circle comes back through a callback while one of those lists is still missing. The screen should not crash then. It should still record the chosen topic or circle where it can.

Separately, when an upload fails, the loading indicator stays on screen forever and the user is told nothing. A failed upload should dismiss the loading state and tell the user to try again.

Several handlers in this activity loop over hotTopicBeans or myCircleLists without checking them. These are hotSelected3, the topic-clearing method after it, deselectCircle, the topic callback that searches for a matching id, and circleCallback. Judging by how they are filled, both lists probably come from network responses, so they can still be null when a selection event arrives early or a request fails. A null list throws a NullPointerException in the for-each loop or at size(). The upload callback's onError is empty. Whatever showed the loading indicator never hides it, and the user gets no feedback.

The least invasive fix is a null guard at each loop and nothing else. I could initialize both lists to empty at declaration instead. But I don't know whether other code assigns or checks them for null, and that still needs a look, so guarding locally is the safer edit. In hotSelected3 and the clearing method, only the flag reset is skipped. Setting topic_id, updating tagTopic and notifying the adapter still happen, so the chosen topic is still recorded.

In the topic callback I fold the null check into the loop condition. That way flag stays false and the existing fallback to hotSelected3 still sets the topic when the list is missing. circleCallback only ever does anything on a match in myCircleLists, so an early return there changes no behaviour beyond avoiding the crash. Its comment already says an unknown id changes nothing.

Edge cases remain. hotTopicAdapter and myCircleAdapter are still dereferenced after the guarded loops. If an adapter can be null while its list is null, that still needs checking. I assume they are created during setup. For onError, I call hideLoading() and show a short retry toast, "上传失败，请重试".

Tests should cover these cases:
- hotSelected3 with hotTopicBeans null still sets topic_id and the tag text.
- The topic callback with a null list falls through to hotSelected3.
- circleCallback and deselectCircle with myCircleLists null do not throw, and deselectCircle still clears group_uuid.
- A simulated upload error dismisses loading and shows the toast.